The Elvino product list screen, ElvinoProductListActivity, is not wired into the app's dependency graph. The activity never gets its preferences manager injected, and nothing can create its ElvinoProductListViewModel. As a result the screen cannot start properly: its adapter reads the login state from preferencesManager, and the list comes from the view model. Register the screen's component, the activity injection, and the view model with the app's singleton component, alongside the other checkup screens.

The app component keeps several parallel registries under the same section markers ([s4-mdch], [s4-spch] and so on): the subcomponent list, per-activity inject methods, the set of view model keys, the key-to-provider map, and a switch on integer ids that builds each view model. The Elvino list screen has an entry in none of them. Its ActivityContextListener already casts generatedComponent() to ElvinoProductListComponent and calls injectElvinoProductListActivity, so the app component has to implement that method. The method needs to set the activity's preferencesManager from singletonC.securePreferencesProvider. I'll also add ElvinoProductListComponent to the component list.

For the view model, I'll register ElvinoProductListViewModelName.provide() in both the keys set and the provider map. The map entry gets a ViewModelProvider with a new id, 1400, and the switch gets a matching case that constructs the view model from likeRepositoryProvider and viewModelC.savedStateHandle. I still need to confirm that 1400 does not clash with any existing case id, and that the constructor really takes those two arguments in that order.

I'm placing everything under the [s4-mdch] marker to follow the existing pattern. A test should start the activity and check two things: preferencesManager is non-null, and viewModels<ElvinoProductListViewModel>() resolves to an instance rather than failing with a missing-key error.